Some message tests reach past the user's input path. They open rows by calling performClick on a view found directly. They get back to the top of the list by calling scrollToPosition and settling. The pull-up-for-more-pages helper is private to this file, even though other suites need the same gesture. Because of this, the tests can pass while the real tap, hold and swipe paths are broken. The message and notice tests should drive the list only through the same commands a user's finger would produce: tapping a row by its title, and swiping to scroll and to load more.

Today the test opens a message by taking `list().getChildAt(i)`, finding `R.id.ll_content_layout` inside it, and calling `performClick()` on that view. It then runs `app.exec("")` to collect the output. To return to the top it calls `list().scrollToPosition(0)` and settles for 100 ms. Only the paging step goes through real input: a private `pullUp()` swipes `swipe_target` up until it can no longer scroll (at most 20 strokes), swipes once more, settles 800 ms, and returns what it saw. The direct calls skip the hit-testing and gesture handling that the `tap`/`hold`/`swipe` commands go through. That means a broken touch target or overlay could go unnoticed.

I want each interaction to be something a user can do. Opening a row becomes `app.exec("tap " + title(i))`, tapping the visible title text. The `tap` command returns output, so its return value replaces the separate empty exec. This holds in all three places: the message detail, the notice detail, and the second-version message detail. Then the `row(i)` helper has no callers and goes away. Scrolling back to the top mirrors the pull-up loop in the other direction: swipe `swipe_target` down while `canScrollVertically(-1)` is true, capped at 20 strokes so a list that never reports its top cannot hang the test. After that, `hold ` + `title(1)` acts on whatever row is really on screen at index 1.

I could have kept `pullUp` private here. But the merchant list test in the money suite still forces paging by calling `setLoadingMore(true)` on the SwipeToLoadLayout, which is the same shortcut problem. So the helper moves into ProgramTestBase as a protected `pullUp(String id)` that takes the list's id and uses `app.find(id)` for the scroll check. Here the calls become `pullUp("swipe_target")`. The money suite can then drop its SwipeToLoadLayout import and use the same gesture. The same cleanup shows up elsewhere: the update dialog test taps "立即更新" instead of clicking the button, and the home test reopens the start screen through `open` instead of building MainAty directly.

There is one edge case with tapping by title. The title text must be unique among the visible rows, or the tap may land on the wrong one. The asserted titles such as "商户审核通过" and "费率调整通知" are probably distinct, but the fixture data is worth a glance. Also, the old `row(0)` targeted `ll_content_layout`. I need to confirm that a tap on the title reaches the row's click listener and is not swallowed by the swipe-delete layout.

The assertions stay as they are. Tapping the first row still has to land on MessageDetailsAty/MessageDetailsActivity with the expected `tv_title`, `tv_time`, or body text, and mark the record read. The first pull-up still has to bring the count to 12, and the second has to produce the toast "已经没有消息了". Holding the second row and tapping `btn_delect_item` still has to remove message "22" from the server data.